After a successful sign-in, the app state update narrows the sender countries to those offering the user's currency code. If no country offers that currency, the list ends up empty. The selected-country and selected-currency lookups then fail, so sign-in breaks for those users. The same failure happens when there are no sender countries at all. Sign-in should complete in both cases. If nothing matches, all sender countries should be kept. If there are no countries, the current selection should stay as it is.

Inside the compareAndSet retry loop, `current.senderCountries` is filtered against the user's currency code whenever `signInResults.token` is non-null. Only `matching` is added to `filtered`. The state is then copied with `CollectionsKt.first(countries)` as the selected country and the first of that country's `currencies` as the selected currency. `first` on an empty list throws. So a user whose currency no country offers cannot get through sign-in. The same happens when `senderCountries` is empty, even without a token.

I'll handle the two cases separately. For the no-match case, I fall back to the full `current.senderCountries` by choosing between `matching` and the full list when calling `addAll`. That keeps the user able to pick a country instead of facing an empty picker, and I'll update the comment above the filter to describe this behaviour. The fully empty case can't be solved by filtering, so I compute `firstCountry` and `firstCurrency` before the copy. When `countries` is empty, they take `current.selectedSenderCountry` and `current.selectedSenderCurrency`. Computing them inside the loop means each retry reads fresh state. The other copy arguments, including the mask 9815, stay as they are.

One gap remains: a country with an empty `currencies` list would still throw on `first`. Matched countries necessarily contain a currency, but in the fallback to the full list a country with no currencies could still be picked, so I probably want to check whether the data can ever contain one. Tests should cover three cases. With a token and matching countries, only those are kept. With a token and no match, every sender country is kept and the first one is selected. With no countries, sign-in succeeds, the previous selection is preserved, and the active task count still drops by one.